Opening a conversation with a member you have never written to closes the screen immediately, so there is no way to send a first message from a profile. The screen should instead open a compose box for a first message. It should still close once the last message of an existing conversation is deleted.

Right now the cursor callback in ConversationList treats a null cursor, or one with no rows, as grounds to finish the activity. That was meant to keep an empty conversation from ever showing an empty list, and it also fires when the last message is deleted and the loader reruns. It also fires when the thread has never had messages, so tapping email on a profile with no history just bounces back. To tell these cases apart I need to know whether messages were ever shown. I'll set a `loaded` field the first time the cursor has rows, and finish only if it is already set. When it is not set and `listAdapter` is empty, I build an EmailThreadedMessage from `otherUserId` and the handle from ProfileProvider, then post `startNewMessage` on a Handler. Posting it keeps a fragment transaction out of the loader callback.

ProfileView also has to call `EmailThreadService.getEmailThread` before opening, so an existing thread gets fetched. Until the fetch lands, the empty cursor will probably open compose. That is worth a look. Tests should cover two paths: a profile with no history opens compose rather than finishing, and deleting the last message still finishes the screen.